The layouts for the standard PDF fonts (Times, Helvetica, Courier, Symbol) need character widths for each code from 0 to 255. These have to come from the font metrics that the PDF library ships, so every glyph can be measured by its Unicode value. Arial is laid out with Helvetica's metrics, but a few of its characters have different widths. Text set in Arial therefore measures wrong in those places. The wanted outcome is correct per-character widths for the standard fonts, including Arial's deviations, so that line breaks and text positions in generated documents match the font that is actually used.

MetricsFontLayout is the base for layouts that measure text from stored metrics. It already has helpers such as getSizeTwips, substitute and the range handling. What it lacks is a shared way to build a 256-entry width table from the standard fonts and to turn a table entry into twips. The metrics now come from CEFontData. That class reads the AFM files bundled with PDFBox and keys widths by Unicode code point. The layouts still think in single-byte codes, so something has to translate each code to Unicode before looking it up.

I'll add a static readWidths(familyId, style, differences...) that fills codes 0x20 through 255. For every family except Symbol, the code is Windows ANSI, and I decode it with the windows-1252 charset. That also covers the 0x80 to 0x9F range, where Latin-1 would be wrong. The Symbol font has its own encoding, so there I go from SymbolEncoding to the glyph name to the Adobe glyph list. When no Unicode is found, I pass 0 and CEFontData decides the width. Codes below 0x20 stay 0. The varargs differences let a caller override single entries. I'll use that for Arial through a small ARIAL_DIFFERENCES table of code/width pairs, measured against Liberation Sans. This is simpler than shipping a separate Arial metrics file for five characters.

charWidth(widths, c) handles characters above 0xFF by calling substitute to map them back to an ANSI code. Anything below 0x20 then returns 0. Otherwise it scales the 1/1000 em value to twips with rounding (+500)/1000. One edge case is whether substitute can return something outside 0 to 255. That needs a look, because an out-of-range index would throw.

The concrete layouts for each font probably need to switch to these helpers. The build needs PDFBox and fontbox on the classpath. Tests should check a few things: known Helvetica widths such as the space and 'A'; that the Arial overrides apply at 0xB7 and 0xF7; that Symbol codes resolve through its own encoding; that control characters measure as 0; and that the twips rounding is correct for a given font size.